In MainPostAdapter, the loading/error footer row at the end of the post feed is reported to the RecyclerView at the wrong positions. It is inserted one past its index, and when loading finishes it is never reported as removed. The adapter should notify insertion, change and removal of that row at its real index. Otherwise the list can animate the wrong rows or get out of sync, and it may crash. The sibling adapters have the same problem.

Right now, when MainPostAdapter sets the loader section, it calls notifyItemInserted(itemCount). Because setSection has already run, itemCount includes the new row, so that index is one past the row. When the state goes to LOADED, the second branch fires first, because hadExtraRow is true and the state changed. That branch puts LOADED into the section and calls notifyItemChanged. The removal branch is never reached, and even if it were, it only calls notifyItemChanged(itemCount - 1) on the row before the loader instead of removing anything.

I'll insert at itemCount - 1. I'll exclude LOADED from the update branch so the removal branch can run, and there I'll call notifyItemRemoved(itemCount), since after the section is emptied itemCount equals the old row's index. I'm keeping the index-based notify calls because they match how the other adapters handle the footer. PostAdapter, UserProfileAdapter and SearchablesAdapter need the same fix. A test should check that the notified positions match the row's index for inserting the row, changing its state, and removing it on LOADED.